Across the app, views are still looked up with explicit casts like (MapView) or (Button) around findViewById. Current SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In this map fragment, three lookups still cast the result of findViewById: detailMap in the creation path, the street view button in setStreetViewButton, and the MapView in switchMapType. Since findViewById is now generic and infers its return type from the assignment target, each cast repeats what the declared type already says. Dropping the cast changes nothing at runtime, because the cast still happens at the same point, just implicitly. If the view has the wrong type, it still fails with a ClassCastException, and a missing id still gives null, as before.

I'll strip the casts rather than wrap the lookups in a helper, which would add indirection for no gain. The same cleanup belongs in the detail fragment, the street view fragment, the mail dialog and the interstitial activity. A cast to an interface or a parenthesised cast needs care there. The build must compile against an SDK with the generic signature. No new test is needed. Existing map and detail screens should still behave identically.